The listener interface that the engine uses to report playback and progress is named as if it belonged to a synthesizer. It is called SynthListener, and its methods are names like onCutoffChanged, onEnvelopeChanged and onRandomize. Those names have nothing to do with what the methods do: report song steps, ticks and pattern steps, show load progress, and quit. Anyone reading or implementing the interface is misled. The interface and its methods should be named for what they actually mean.

The engine's callback interface, reached through SongState.getLogSink(), carries names that do not match its behaviour. onCutoffChanged fires on each song step. onOctaveChanged fires on each tick, and onAttackChanged on each pattern step. onEnvelopeChanged reports load progress. onRandomize is what onBackPressed calls to quit. I am renaming the interface to EngineListener and giving each method a name that matches its meaning: onSongStep, onTick, onPatternStep, showProgress, quit, onPlaybackStarted, onPlaybackStopped, onPatternSelected, displayMessage, onFrame and resetProgress. Only the names change, not the parameters or the behaviour. Every implementer and caller has to move at the same time or the build breaks: the activities, SongState's field and accessors, and the engine code that fires these callbacks.

This playback test builds a dynamic Proxy and matches on the method name as a string. The compiler will not catch a stale name there. If I only swapped the type, the test would still compile, but it would match "onCutoffChanged", which no longer exists. It would then record no ticks and fail, or pass for the wrong reason. So the test must switch to EngineListener and match "onSongStep". The test should still check that only the song steps up to the current position are fired.